The travel insurance order model reads a "price" field from each order in the user's order list, and its doc comment says that price is in rials. The model should stop carrying a price that does not belong in the order list object. The model and its documentation should match what the app actually relies on.

TravelInsuranceOrderObject maps each entry of the user's insurance order list through Gson. Alongside id-like fields, last_name and creation_time, it exposes a "price" string with a getPrice accessor. Its class comment describes that price as rials. I want the model to describe only fields we stand behind, so I'm dropping the price field, its @SerializedName("price") mapping and getPrice. I'm also trimming the comment so it only states that creationTime is in epoch seconds, plus the meaning of the 20/50/100 status codes. Gson ignores unknown keys, so orders that still carry a price in the JSON keep parsing without error.

The risky part is callers. Anything that calls getPrice on an insurance order, such as a list adapter, a detail screen or a test fixture, will fail to compile. I need to search for those callers and remove or rework them. A test should deserialize a sample order with and without "price" and check that creation time and status still come through unchanged.